The publish loading view subscribes to the app store when it is constructed but unsubscribes when it is detached from the window. After it is detached and re-attached it stops reflecting publish and progress state, and a view that is never attached stays subscribed. Subscriptions should follow the view's attachment lifecycle.

Right now the init block wires up the click listeners and then registers `publishStateSubscriber`, and probably `progressStateSubscriber` too, with `AppStoreHolder.store` through a selector that keeps only publishState. `onDetachedFromWindow` removes both. Init runs once but attach and detach can happen many times. So a re-attached view gets no further updates, and a view that is built but never attached keeps its subscription. I want registration to mirror removal, so I'll close init after the click listeners and move the subscription code into an `onAttachedToWindow` override that calls super first. I'll also fix the detach comment, which still says the subscribers were passed in init.

The subscriber fields stay the same instances, so removal on detach still matches what was registered. The store methods are named `a` and `b`, which is unclear, so I'll keep the calls exactly as they are. A test should construct the view without attaching it and check that nothing is subscribed. It should then attach, detach and re-attach, and check that state changes still reach the view each time it is attached.